The theme's status colours have misleading names. The green used for "connected", the "This device" badge, active invitations, excellent quality and full uptime is called colorSurfaceContainer. The red used for errors, destructive actions, poor signal and exceeding the device limit is called colorSurfaceDim. Those names sound like neutral Material surface tones, so anyone reading or reusing them can easily pick the wrong colour for a surface or a status. I want these two colours named for what they mean, success and danger, everywhere they are used. Nothing on screen should look any different.

Right now AppTheme declares colorSurfaceContainer as the colour 4281652121L and colorSurfaceDim as 4294472049L. Every caller uses them as semantic status colours. In this file, ConnectionStatusPill sets its dot from colorSurfaceContainer when connected. ThisDeviceBadge derives its tinted background and border from it. CurrentLocationCard uses it for the status text and the check icon. DeviceAllowanceCard uses colorSurfaceDim for the bar when the user is over the limit. The other screens follow the same pattern: signal bars, quality badges, the via-VPN chip, invited-user state, destructive row tints, error text and the speed-test failure message. The names describe surfaces, but the values act as success and danger, and that mismatch is the whole problem.

The fix is a rename: colorSurfaceContainer becomes colorSuccess and colorSurfaceDim becomes colorDanger. The colour values stay exactly the same. I could instead add new fields next to the old ones as aliases. That would leave two names for one colour and keep the misleading ones alive. Since all the uses are inside the app, a straight rename with every caller updated is cleaner.

The tricky spot is the positional colorScheme constructor in AppTheme. colorSurfaceDim is passed there as one of its 36 arguments, and the comment warns that reordering the arguments moves colours between slots. I must swap that argument in place to colorDanger without changing its position, so that whatever Material slot it fills keeps the same red. Other colours in the code stay as they are: the hard-coded amber 0xFFFBC524, the g0.N_2.d(4294688548L) used for "at limit", and colorSurfaceBright for medium quality. Further files also reference these fields, so I need a project-wide search to make sure no use of the old names is left behind.

The code will only compile once no references to the old names remain, which catches any missed caller. A test or screenshot check should confirm that colorSuccess and colorDanger equal the previous ARGB values. It should also confirm that the Material colour scheme slot that used to receive colorSurfaceDim now holds the same value. That way the rename changes nothing the user sees.